The code that fetches app usage picks the time period by passing bare numbers, such as 0 for "today". Nobody can tell from a call what period it asks for. Each call should name its period clearly, and the data it returns must stay the same.

Right now `OTPresenter` starts `FetchAppUsageTask` on the thread-pool executor with the arguments 0, 0. The second argument picks the history period, and 0 means today. The same kind of literal shows up elsewhere. `SplashFragmentPresenter` and `UsageTimeFragment` also pass 0. The switch in `BarGraphUsagePresenter` branches on 0 to 3. The weekly and monthly fetches pass 5 and 6, and `FetchWeeklyOrMonthlyTask` checks for weekly by comparing against `Calendar.DATE`, which only works because that value happens to match. I want one shared set of named period constants that every caller uses, so that the callers and the task agree by name and not by chance.

Here I only swap the second 0 for the "today" constant. That constant must keep the value 0, which the old `case 0` label for today suggests, so the task's behaviour does not change. I'm using int constants, not an enum, because `AsyncTask` takes `Integer` varargs and the presenter switches on an int. The first argument, 0, keeps its current meaning, which is unclear, so I'm leaving it as it is. A test should check that this presenter still fetches today's usage and still calls `onReportsCreated`.